This class is hard to read because of a misspelled method name and local names that don't match what they hold. `checkDistributionChanncel` has a typo. The reflected method handles are named after unrelated calls: `ShowExitDialog` holds `jumpLeisureSubject`, and `onUserAgreed` holds `login`. The app label sits in `cName`, and the OAID callback's first argument is just `b`. The agreement dialog also keeps two throwaway span variables. I want the names to say what they mean and the clutter gone, with no change in behaviour. The goal is that the next person reading the startup, channel and OAID code isn't misled.

The class sets up the application in order. It stores the channel, then calls the distribution-channel check, then requests the OAID. The check is declared as `checkDistributionChanncel`. It is private and fills a map from channel names such as "AndroidOfficial" and "XiaoMi" to ad SDK class names. Because of the typo, anyone searching for "Channel" misses it. I am fixing the spelling in the declaration and in the one call site in the startup path. Since the method is private, callers outside the class can't reach it directly. Still, I want a quick search for the old spelling anywhere in the project, including string-based reflection, before I rename it.

The reflection helpers are the worse problem because their names actively mislead. In `jumpLeisureSubject`, the `Method` handle for the game center's `jumpLeisureSubject` is called `ShowExitDialog`. That reads as if it opens an exit dialog. In the Xiaomi path, the handle for `login(Activity)` is called `onUserAgreed`. Both look copied from neighbouring helpers. I am naming each handle after the method it resolves. The class names, method names, parameter types and `invoke` arguments stay the same, so the reflective lookup is unchanged. The same goes for `cName`, the value from `loadLabel` that is stored under "AppName". Calling it `appName` matches the key it feeds. The surrounding try block and its exception handling stay as they are.

In the agreement dialog, `backgroundColorSpan1` and `backgroundColorSpan2` are each created and used once. I am constructing the `BackgroundColorSpan(Color.WHITE)` inline in each `setSpan` call instead. One detail matters here. I keep two separate constructions and do not hoist a single shared span. Setting the same span object twice on a `SpannableString` moves it rather than duplicating it. With one shared span, the first link (the span set from `start` to `end` before `start` is recomputed from the index of "《隐私政策》") would lose its white background. Inline `new` keeps one fresh instance per range, so behaviour is identical. I am leaving the named clickable spans alone, since their anonymous bodies are long enough that the names help.

For the OAID lambda passed to `MdidSdkHelper.InitSdk`, the first parameter `b` becomes `isSupport`. The body only reads `idSupplier` and its `isSupported()`. It never uses that boolean, so the rename is purely documentary. I should still check the SDK's listener signature to confirm that the first argument really means support and not something else. Otherwise the new name would mislead just like the old ones. The timer-versus-callback comment above it stays untouched. Changing how that flow behaves is outside this cleanup.

The same kind of tidying is happening in neighbouring classes. `AdTracking.reportRegister` gets descriptive parameter names. `PlayerCheck` fixes `parms` and renames its dialog listener parameters. `GroMoreInterstitialAd` inlines single-use locals. I am keeping this class consistent with those: renames and inlining only, with no logic changes mixed in. Any caller updates beyond the private method probably aren't needed. Locals and lambda parameters are not visible outside their scope.

There is little new behaviour to test, so verification means proving nothing moved. The project must compile with no leftover references to the old method name. On a device, "DistributionChannel" should still be set when one of the mapped SDK classes is present. The agreement dialog should show both 《》 links with white backgrounds and working clicks. The game-center jump and the Xiaomi login should still reach their targets through reflection.